The ad request in getUrl and the image download in getImage leak their network resources. The input stream from the ad request is never closed, and the connection is left open when the request fails. In getImage, the data stream is opened before the try block, so an exception at that point escapes the cleanup. On a phone with few connections available, these leaks pile up across ad refreshes. Later requests can then fail. Streams and connections should be released on every path, including failures.

Today getUrl declares the InputStream inside the try, so the finally block cannot reach it, and nothing ever closes it. The finally block parses urlstr as "<image url>~<uid>*<ad id>". After a failed request urlstr is empty, so indexOf('~') yields -1, substring throws, and the inner catch resets gprs, adState and the display. That catch is the failure path. It never closes the HttpConnection c, so a failed request leaves it dangling. To fix this I hoist `is` out of the try and initialise it to null. At the top of the finally's inner try I close it if it was opened. In the catch I close c, null-checked, and swallow the IOException, since there is nothing useful to do if the close fails. I don't close c on the success path here, because it is probably still used or closed later by the caller. I will check that before leaving it.

In getImage, openDataInputStream runs before the try whose cleanup handles the streams. If that call throws, the existing cleanup never runs. I move the open inside the try and declare iStrm as null first. The finally then needs a null guard on iStrm, and I have to confirm it has one. A test should make the ad request fail or return an empty body and check that the stream and connection are closed. It should also check that a failing openDataInputStream still leaves ad null.